The static flag on ToaStep marks that the player is dodging Kephri's dung, but it is only known as a generic "flag" through getFlag/setFlag. Callers and tests cannot tell what it means. Give it a name that says it tracks dung dodging, so the Kephri logic reads clearly.

ToaStep holds a static boolean that is read and written through getFlag and setFlag. DungAvoidTask clears it. BestSpotTask refuses to act when it is set, alongside the swarm spot-anim check. KephriRoomTest resets it to false in its constructor because the value is static and would otherwise carry over between tests. It also checks it after the dodge walk and after the swarm case. Only a comment in the test says this is the "dung flag"; the accessor names say nothing. I am renaming the accessors to isDodgingDung and setDodgingDung instead of just adding a comment, so every call site explains itself.

Behaviour has to stay exactly the same. I am only renaming the accessors. Every caller has to move together: DungAvoidTask, BestSpotTask, this test, and probably other ToaStep subclasses that I still need to search for. The tests need no new assertions. They keep pinning down the same things: the flag is true after the player walks to 38,35 to dodge, and it is false once the swarm handling fires.